The download screens let users pick rows for deletion in edit mode: the video and courseware folder lists and the finished videos of a folder, including the finished live replays. Each of these lists carries its own copy of the same selection handling: showing checkboxes in edit mode, toggling a row on tap, select all, clearing, and handing back the chosen rows. The copies can drift apart, and a fix to one does not reach the others. The selection behaviour should live in one place, with each list deciding only what makes two rows the same. What users see must not change.

Today LiveVideoFinishAdapter keeps its rows in `list`, the chosen rows in `deleteList`, and edit mode in `isOpen`. `onBindViewHolder` shows the checkbox only when `isOpen` is set and checks it when `indexOf` finds the row. A tap in edit mode adds or removes the row and flips the checkbox. Outside edit mode the tap goes to the `OnBroadcastItemClickListener`. The public methods `refresh`, `getDeleteList`, `clearDeleteList`, `selectAll` and `openEdit`, plus `getItemCount`, are written out in full. BroadcastVideoFinishAdapter and WareDownloadFolderAdapter repeat the same code almost line for line. The only real difference between them is how `indexOf` decides that a selected row matches a listed one.

That difference is the one thing each adapter has to own. BroadcastVideoFinishAdapter matches on `lessonId`. The ware folders match on course id. The live replays are the hardest case. Rows of the "其他" folder have no database row, so a replay is matched on platform first, and then either on the TalkFun download's `id` or on the CC task's `getId()`. Matching on identity and not on the object matters, because `refresh` swaps in new objects while `deleteList` keeps the old ones. A selection survives a reload only if equality is by key.

So I'm pulling the shared state and behaviour into an abstract generic base, `SelectAdapter<T, VH>`, that extends `RecyclerView.Adapter`. It gets one abstract hook, `isSameItem(selected, item)`, and two helpers for the bind: `bindCheckBox` sets visibility and checked state, and `toggle` returns whether edit mode consumed the tap. Each click handler then becomes "if not toggled, do the normal thing". That covers the listener call here and the Intent to WareDownloadFinishActivity in the folder adapter. I could make the rows implement `equals` instead, but that would change entity classes used elsewhere. The platform-aware rule for replays also belongs to this screen, not to `LiveFolderInfo` in general. A separate selection-tracker object would mean wiring it through every adapter and every caller for no gain. The public method names and signatures stay the same, so the activities that call `refresh`, `selectAll`, `openEdit` and `getDeleteList` should need no edits, though I'll check them.

Folding the live replay's two `if` blocks into one boolean expression needs care. `&&` binds tighter than `||`, so "both TalkFun present and ids equal, or both CC present and ids equal" keeps the old meaning. A platform mismatch still returns false first. The `talkFunInfo.id.equals` call still assumes a non-null id, as it did before. The constructor passes a fresh `ArrayList` to the base, the same as the field initialiser did. WareDownloadFolderAdapter instead passes the caller's list straight through, as it already stored it by reference. The base `getItemCount` guards against a null list.

Apart from this file, BroadcastVideoFinishAdapter and WareDownloadFolderAdapter switch to the base in the same way. Any other adapter in the download screens with the same pattern probably should as well, and I'll look for them. The now-unused `List` import goes. `ArrayList` stays, because the constructor still uses it.

A test should pin down several things. Outside edit mode a tap reaches the listener and leaves `deleteList` empty. In edit mode a tap toggles selection and does not reach the listener. A TalkFun row and a CC row that happen to share an id on different platforms are not treated as the same. After `refresh` with fresh objects, a previously chosen replay still shows as checked. Finally, `selectAll(true)` followed by `selectAll(false)` leaves nothing selected.